The theme-switch test only checks that toggling the switch stores "DayTheme" and restarts MainActivity. It never checks that the restarted screen actually shows the day palette. A regression where the choice is saved but the new screen keeps the dark colours would pass unnoticed. The test should confirm the visible colour change.

Today themeSwitchStoresTheChoiceAndRestarts logs in and clicks right_drawer_switch_theme. It asserts that DayNightPrefs.getThemeData() returns "DayTheme", that the next started activity targets MainActivity, and that the old activity is finishing. It discards the restart intent after reading its class name. So nothing ties the stored preference to what the user sees after the restart. I want the test to take the palette the first screen resolves and compare it against the palette the restarted screen resolves.

My plan is to read R.color.colorPrimary from the original activity before clicking. Then I keep the intent from getNextStartedActivity, launch it with the test's start helper (which probably builds the activity from an intent), and read colorPrimary again. Comparing exact colour values would tie the test to specific resource values. Comparing luminance through ColorUtils.calculateLuminance only pins down the direction: the day colour must be strictly brighter than the dark one. That keeps the test stable if the palette is retuned later. The only new import is ColorUtils.